In BuilderImageUtil, the horizontal win checks can read past the end of a board row. The bounds guard tests a smaller offset than the cells it then reads, so a scan can probably throw an index error. Board scans should never read outside the row.

Two scanning loops in BuilderImageUtil walk each row and, when a cell belongs to the player, run a horizontal check. The first guard requires j + 194 < 750 but then reads board[i][j + 779] and board[i][j + 471]. The second requires j + 395 < 476 but reads j + 769 and j + 845. The guard offset does not match the largest offset read, so any j that passes the guard can still index outside the row. That probably raises an out-of-bounds exception partway through a scan. I will make each guard test the largest offset actually read, which is 779 in the first loop and 845 in the second. Because && short-circuits, every read then stays inside the row. I prefer this to wrapping the reads in a try/catch, because the guard is plainly meant to do this job.

One thing I need to flag. With those offsets and the loop bounds of 750 and 476, the corrected conditions can never be true, so the horizontal checks will never set won. The offsets themselves probably need a look, and callers that depend on horizontal wins need one too. A test should scan a board where the player owns cells near the end of a row and assert that no exception is thrown in either loop.